On the house renewal (contract) list, opening the screen or pulling to refresh and loading more can touch the loading view and load-more footer off the main thread. That can crash or leave spinners stuck. These view calls should always happen on the UI thread.

The request chain from houseContractList calls subscribeOn(Schedulers.io()). It then sets doOnSubscribe and doFinally, which show and hide the loading view or the load-more footer depending on pullToRefresh. Only after those does it call observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, it runs on the io thread that emits the terminal event. So mRootView.hideLoading() and endLoadMore() touch views off the main thread. doOnSubscribe's thread depends on where subscription happens, and it probably runs on the caller's thread, since it sits below subscribeOn.

I plan to move observeOn to just after subscribeOn and ahead of both side-effect operators. That way doFinally and the observer callbacks are delivered on the main thread. Wrapping each view call in a post to the UI thread would also work, but it scatters thread handling. Reordering keeps one switch point.

A test with trampolined or test schedulers should check that hideLoading or endLoadMore runs once, on the main scheduler, for success, error and dispose. Other presenters with the same ordering probably need the same fix.